The restart lambdas call `ChangedFlags.interleaveBits` to re-pack the changed flags they pass to composables. This should go through the Compose runtime's own changed-flag update instead. Then recomposition sees flags packed the way the runtime expects, and every call site uses one shared helper.

In LambdaPair, both branches of the switch on `kind` call `BookMessagesKt.messageList` with `ChangedFlags.interleaveBits(flags | 1)`. Or-ing 1 marks the call as a forced recomposition, and the helper then re-packs the bits for the callee. The same local helper appears in many restart lambdas: GlowCard, IconTextItem, ScreenContent, BookActions, and fixed values such as 1, 7, 49 and 71. If its packing differs from the runtime's, callees may misread stability or skipping bits.

I'll switch each call to `RecomposeScopeImplKt.updateChangedFlags` and add the import in every file that uses it. I'll leave the `| 1` and the constant inputs untouched so that only the encoding changes. I'm not patching `interleaveBits` itself, because sharing the runtime's function keeps it in step with Compose. Any remaining callers of `ChangedFlags` still need a look before that class can be retired. A test should confirm that a recompose lambda still forces recomposition and that callee skip behaviour holds for both `kind` branches.